The intent extra keys for activity results, such as "extraImageOptionText", "extraImageOptionPic" and "extraImageOptionThumbnail", are spelled out as bare string literals in each sender and receiver. A typo on either side silently drops the value. Each key should be defined once and shared by both sides.

In EditPicTextChoiceActivity, onNewImageOptionEditedResult reads three extras under hand-typed names. It returns early if any of the text, picture or thumbnail is empty. AddPicTextOptionActivity writes those same names by hand when it calls setResult. If the two spellings ever drift apart, the receiver gets nulls and quietly ignores the new option, with no compile error. Other screens repeat the same pattern for their own keys: the select-pic extras, extraNeedUpdate, the recruit job fields and extraReloadProject.

I'll move each key into UIConstant, next to the request codes the @OnActivityResult annotations already use. Both sides then reference one compile-time constant, which annotation arguments require. Every sender and receiver has to switch together, and any file I haven't touched yet still needs a check. Each constant's value must stay identical to the old literal so that behaviour does not change. A test should run a round trip and confirm the option arrives with all three fields filled in.